Driver-licence certificate saving is hard to follow because of its parameter names. The public save method takes both `type` and `_type`. The value it forwards to the private overload is `_type`, but the overload calls that value `type`, so the same word means two different things. That parameter really selects the record format version. I want names that say what each value is, so the parsing branches can be read and maintained without mistakes. Saved data must not change.

Right now the public `saveDriverLicence(content, type, _type)` returns early if the driver-licence database is missing. If `_type` is 0 it calls the single-argument overload. Otherwise it passes `_type` to the private two-argument overload. That overload names its parameter `type` and branches on 1, 2 and 3 to decide how to read the trailing bytes. Version 1 copies 32 reserved bytes. Versions 2 and 3 read a front/back flag byte first. Any other value leaves `zhengbanString` at "0". So inside the private method, `type` has nothing to do with the public `type`. It is the format version. I'll rename the public `_type` and the private parameter to `version` so the checks say what they test.

I'll leave the public `type` parameter in the signature even though it looks unused in this method. Removing it would change every caller, and I'd need to check those callers first. This is a pure rename, so the order of branches, the byte offsets and the 0-versus-nonzero routing all stay as they are. While I'm here I'll return the formatted string straight from `getTimeString` instead of going through a temporary variable; the "yyyy-MM-dd HH:mm:ss" format stays the same. This fits the wider cleanup of unclear names in the download threads. A test should check that content parsed with version 0, 1, 2 and 3 is saved with the same fields and offsets as before.